The session item bundler still decodes its ratings and extra-ratings lists through old helper classes, while the other bundlers that read bundle lists now use one shared immutable list type and one shared list decoder. The DRM provider registry it implements has also moved to the playback package. Keeping the old types means the ratings this bundler returns differ from those returned elsewhere. I want it on the shared list type and decoder and the moved registry. Decoding must stay the same: a missing list still gives an empty, non-null value, and entries still decode in order.

Today the bundler reads the item's details bundle, then reads two parcelable lists, KEY_RATINGS and KEY_EXTRA_RATINGS. When either is null it sets Ratings.NONE and takes RatingList.EMPTY_ITER into an unused local. Otherwise it calls ParcelableListDecoder.decode, with an IntTripleBundler for ratings and RendererHolder.Track.CREATOR for extra ratings. Those types come from app.collect and app.common, and DrmProviderRegistry also comes from app.common. The other bundlers already read into collect.EmptyRatingList through collect.ParcelableListDecoder, so this class is the odd one out.

I keep the shape of the code and change only the types. Ratings becomes EmptyRatingList, Ratings.NONE becomes EmptyRatingList.EMPTY, and the imports point at collect and app.playback. RatingList.EMPTY_ITER is now a plain Iterator<Object>, so the local changes type from RatingList.Iter. I could turn each null branch into a ternary, as BundleDecoder does, but that would change more than the type move needs. The comments must now name EmptyRatingList.EMPTY instead of Ratings.NONE.

I need to check a few things before this compiles. The shared decoder has two overloads, one taking media.BundleParser.Creator and one taking app.player.BundleParser.Creator. IntTripleBundler and Track.CREATOR are probably app.player creators, so the call should resolve to the second, but I will confirm this. EmptyRatingList is used as a raw type, so whatever builds the item from these lists may need a check for unchecked warnings. The implements clause names a nested type of DrmProviderRegistry. ExtractorsFactory switched from DrmProviderRegistry.Event to DrmProviderRegistry.Action, so I will check whether this class needs the same rename.

A test should check four things. A bundle with no ratings list gives exactly EmptyRatingList.EMPTY, and the same holds for extra ratings. A present list decodes to the same size, with entries in their original order. Extra ratings go through Track.CREATOR.